Tapping a voice message while a different voice message is playing doesn't start the new one. It only stops the current playback, and the playing row's icon stays selected because the wrong row gets cleared. A tap on another voice should stop the playing one, clear that row's playing state, and start the newly tapped message.

Right now `play()` treats any tap as "stop" whenever the static `current` MediaPlayer is non-null. It releases `current` and clears `voiceImage` on the listener that was tapped, then returns. That is only correct when the tapped row is the one playing. For any other row, the playing row's icon stays selected, and the user has to tap a second time to get the new voice. The root issue is that the static state knows which player is playing but not which listener owns it.

I'll keep a static `playing` listener next to `current`. I set it when playback starts and clear it in the completion callback, but only when `current == mp`, so a late completion of an old player doesn't wipe the new owner. On a tap during playback, I release, clear `stopped.voiceImage`, and return only if `stopped.message.getId()` equals this message's id. Comparing ids rather than listener identity probably matters because rows get rebound with fresh listeners. Tests should cover three cases: a second tap on the same row stops playback; a tap on another row unselects the first and selects the second; and finishing playback clears the state.